The add-dependent screen no longer fits the dependent form it edits. Its pickers write into the form as if every field were an observable holder of raw strings and epoch milliseconds. They store the gender's short code, the relationship's name and the birth date as a millisecond count. The form now wants typed values: the gender itself, the whole relationship, a Date and plain state codes. The screen should store what the user picks in that shape. The gender, relationship, date and state pickers should keep opening as before, and the spinner, error display and post-save navigation should keep going through the host activity.

Right now AddDependentFragment extends Fragment directly and calls runListPicker, runTagsPicker and the date picker as if they came from elsewhere. Each callback pushes a value through a set call on the form. Gender gets it.short, relationship gets it.name, birthDate gets date.timeInMillis, and state and shippingState get it.code. The profile lookup hands requireHost()::showSpinner, hideSpinner and showError to the loader, and onSave navigates with requireHost().navigator.

The form has moved to plain typed properties, so those set calls no longer line up with it. The clean fix is to assign directly. Gender becomes it.gender, relationship becomes the picked relationship object, birthDate becomes date.time, and the states take it.code by assignment. Keeping the whole relationship rather than its name means the form can later read whatever it needs, such as an id, without looking the name up again.

The pickers belong in a shared base, DependentPickerFragment, that this abstract fragment extends. It is itself a Fragment, so subclasses lose nothing. It offers list, date, tags, text-input and list-dialog helpers as dialogs over the fragment, and a dismissed dialog reports nothing. I prefer that to scattering extension functions, because every dependent editor screen uses the same set. The host calls move to requireHostActivity(), which the spinner, error and navigator references resolve against. I still need to check whether requireHost has any other caller left in this file before dropping its import.

Some edge cases should behave as they do now. If relationships have not loaded yet, the lookup value is null and no picker opens. The tags picker likewise returns early when the states list is null, so nothing is stored and nothing is validated. The date pickers still build a Calendar and only convert it at the end, so the stored Date carries whatever time-of-day the calendar held. That is worth a look against the comment about midnight. The validate calls after relationship, state, shipping state and birth date stay where they are.

Other subclasses of AddDependentFragment, and anything binding to these form fields, probably need checking against the new property types. Tests should pin down the following. Picking a gender stores its gender value, not the short code. Picking a relationship stores the same object. Picking a date stores a Date equal to the calendar's time. Picking a state stores its code. The relationship picker does nothing while relationships are null. onSave performs NavigationAction.DependentSaved on the host activity's navigator.